In CreatePopwindow, the popup's horizontal position is held in a variable called ypos. It is passed as the x offset to showAtLocation, so the name misleads anyone reading the code. Rename it to reflect the axis it controls, with the popup's behaviour left as it is.

The popup placement takes the screen width minus popWidth, which is 110dp converted to pixels. That puts the popup's left edge where a 110dp-wide popup ends flush with the right screen edge. The result is stored in ypos and handed to VdsAgent.showAtLocation as the x argument. The y argument is location[1] plus mControlView's height plus 14. A reader could easily think ypos feeds the vertical offset. This matches the other misleading names being cleaned up alongside it, such as istesla and resultCoded.

I rename the local to xPos and use it at its single call site. The arithmetic, the pop.update() call and the y expression stay as they are. Swapping the arguments is not an option, because the values are already in the correct slots; only the label is wrong. The variable is method-local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming that the popup still appears at the same place.